Several fields and methods in BoardLogic and MapSprite have vague names such as count, matchFlag, computeWaits and applyMask, so callers and tests are hard to read and easy to misuse. They should get names that say what they hold or do. The game's behaviour must stay exactly the same.

The StarBattleTest code that picks a tile reads each seat's meld total through a field named count, which says nothing about what is counted. BoardLogic also has a static count, which is really the discard-log length. The test then builds a ready-discard mask by calling computeWaits, while waitTiles is a separate method that returns waits. One name hides what the field holds, and the other misleads about what the method returns. This test is one of many callers of names that BoardLogic and MapSprite are renaming: meldCount, readyDiscards, winShape, discardCount and similar.

I am only renaming here. The logic stays the same: the 31-or-17 argument, the meldCount == 0 checks and the loop over handTiles and drawn. Every caller has to move together or the build breaks, and that includes GameScreen, BoardLogicTest and the MapSprite field. The existing test suite, with only its identifiers renamed, should pass. It is the check that nothing changed in behaviour beyond the identifiers.